The list's item click and long-click listeners use the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to see that the value stored in seleccion for the context-menu delete action is the clicked position. Readable parameter names are wanted, with behaviour unchanged.

On lv, the OnItemClickListener has an empty onItemClick. The OnItemLongClickListener's onItemLongClick copies arg2 into seleccion and returns false. Returning false leaves the long press unconsumed, so the context menu registered on lv still opens. Anyone reading seleccion = arg2 has to remember the AdapterView callback signature to know it is the list position rather than the row id in arg3. That mix-up would break the delete action. Renaming the parameters to parent, view, position and id, matching the Android callback names, makes the meaning clear.

This is only a rename inside the two anonymous classes. The return value, the empty click body and the existing comment stay as they are. I keep storing the position and do not switch to id, because the delete action probably indexes by position. That needs a check in the menu handler. The same cleanup applies in Reproductor, so test becomes infoListener and the onProgressChanged arguments get proper names. A test should confirm that a long press on a row still sets seleccion to that row's position and still opens the context menu.